Saving or loading the user's applied template filters fails because the template-filters DAO exists on the database but no table backs it. Applied template filters should persist per user like exercise filters do, and existing installs should upgrade without losing data or crashing.

Right now SportTeacherDatabase lists only AppliedExerciseFiltersEntity in its entities. It still exposes appliedTemplateFiltersDao(), with a comment admitting that DAO has no table. So any query against applied_template_filters has nothing to hit. The fix is to register AppliedTemplateFiltersEntity in the @Database entities and drop that comment. Once that is done, Room creates `applied_template_filters` with userId as the primary key and templateOwnerships and sportTrainingLevel as TEXT columns. The nested objects are stored through ConverterSportTeacher, not as embedded columns.

I'm keeping version at 2 and extending MIGRATION_1_2 to create the new table, rather than bumping to 3. That only holds up if no released build already ships version 2 without this table, so I still need to check that. The migration's CREATE statement has to match Room's generated schema exactly, because Room validates the schema after migrating and throws on any mismatch. A migration test from 1 to 2 should pin this down by checking both tables validate. It should also round-trip a row with null nested objects.